The sales rep DAO implementation is written against types with unclear names: a database type `I_2`, adapter types `f_2` and `e_2`, a `CartDeleteAdapter` from an invalidation package, a `SqlStatement` from a bare `sqlite` package, and a column lookup `c0_2.e`. These do not line up with the Room and SQLite APIs this DAO is meant to use. That makes the class hard to read and keeps it out of step with the other DAOs being moved the same way. The class should use Room's own database, entity adapter and SQLite statement types, and its queries, bindings and results should stay exactly as they are.

Today `SalesRepEntityDao_Impl` keeps its database as an `I_2`. It builds its upsert from an `f_2` that wraps an `e_2` insert adapter and a `CartDeleteAdapter` update adapter. The standalone delete is also a `CartDeleteAdapter`. Every bind method and every prepared query uses `SqlStatement`. Both read paths, `getAll` and the `NOT IN` query, resolve column positions with `c0_2.e(_stmt, "...")` before stepping rows. None of these names says what the thing is. `CartDeleteAdapter` is the odd one: it sounds cart-specific, yet here it does generic delete-by-key and update-by-key work for sales reps.

The need is readability and alignment with the Room API. What these pieces actually are is clear from how they are used. The database handle is what Room passes to generated DAOs. The wrapper takes an insert adapter and an update adapter, which is Room's upsert adapter. The statement exposes `bindNull`, `bindText`, `step` and is produced by `_connection.prepare`, which is the androidx SQLite statement. So I am changing only type references to `RoomDatabase`, `EntityUpsertAdapter`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `SQLiteStatement`, and `SQLiteStatementUtil.getColumnIndexOrThrow` for column lookup.

I could keep the current names and add aliases or thin wrappers that forward to the Room types. That would leave two names for the same concept and keep `CartDeleteAdapter` as a misleading name. Pointing straight at the library types is simpler and matches what the sibling DAOs are getting. `VariationParentDao_Impl` and `PaymentMethodDao_Impl` move to fully qualified `androidx.room` and `androidx.sqlite` names, and `SalesRepOrderCrossRefDao_Impl` moves to imported ones. I'll use imports for the adapters and statement here and a fully qualified call for the column-index helper.

Behaviour has to stay identical. The SQL text is unchanged. The delete still matches on `user_id` alone and binds NULL for a null id, so such an entity still deletes nothing. The INSERT still binds placeholders 1 through 4 in column order. The UPDATE's bind list still has to follow its own query order, where `user_id` appears in both SET and WHERE. In this file the statement calls are already `bindNull` and `bindText`. Unlike `VariationParentDao_Impl`, where `statement.i` turns into `bindLong`, no statement call sites need renaming here. I'm assuming `c0_2.e` threw on a missing column the way `getColumnIndexOrThrow` does. That is probably right, but I'll confirm it, because a silent -1 versus an exception would be a real difference.

`V_2.f`, `V_2.d` and `m0.q` stay in the bodies, but the import for `V_2` goes away with the other opaque imports. That needs a look to be sure `V_2` still resolves, either from the same package or via another import, before this compiles. I also need to check that the remaining callers build against the new types. That means whatever constructs `SalesRepEntityDao_Impl` and the generated database class, which must now pass a `RoomDatabase`. The other DAOs moving in step need the same check so the module compiles as a whole.

A test should pin down the round trip. An upsert of a new rep inserts it, and a second upsert with changed fields updates it in place. `getAll` returns all four columns mapped correctly by name. The `NOT IN` query excludes exactly the given ids. Delete removes a rep by `user_id`, while an entity with a null id removes nothing. `clearTable` leaves the table empty. These cover every adapter and read path whose types change, so any binding or column-lookup regression would surface.